The welcome/capturing screen keeps its looping video runnable posted after the activity is destroyed, so it can outlive the screen and touch a dead view. Separately, error logging crashes or misbehaves when an exception carries no message. The loop should stop with the screen, and a message-less failure should still log cleanly.

In WelcomeCapturingActivity, loopRunnable replays the video from 200 ms and reposts itself on videoView every 5290 ms. Nothing ever cancels it, so once the activity is gone the runnable keeps firing against a view that no longer matters and holds on to the activity. I add an onDestroy override that calls super and then removes loopRunnable from videoView's callbacks. That matches the pattern CollectionSelectActivity uses when it cancels its load task. I also update the Javadoc to say the loop runs only until the screen is destroyed.

The second problem is in the catch block that sets the result. Log.e gets ex.getMessage() directly, and that can be null. Android's Log rejects a null message, so the handler itself can throw before the toast appears. Wrapping it in String.valueOf logs "null" instead, and the same fix goes into the other activities. A test should finish the activity and check that loopRunnable does not run again. It should also check that an exception with a null message still shows the operation_failed toast.